The copying-control handler, which either navigates back or asks statsProvider to refresh stats, is written against short opaque names for its coroutine plumbing: its base class, the interface it implements, its continuation type, the suspension marker and the result check. Nobody reading or maintaining it can tell from those names what contract it relies on, and the same kind of naming runs through sibling handlers. I want the handler expressed in terms of the standard Kotlin coroutine and function types, so it can be read and reasoned about directly. Its behaviour must stay exactly the same.

Today CopyingControlHandler extends x70.i_2 and implements e80.m_2. It takes a v70.a_2 completion and passes arity 4 to super. In invoke it casts the fourth argument to v70.a_2 and builds a fresh instance for the chosen variant. In invokeSuspend each branch reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(result) before doing its work. The shape matches a Kotlin suspend lambda exactly: a base taking arity and completion, a four-argument function interface, a continuation, the COROUTINE_SUSPENDED singleton, and a check that throws on a failed result. Those opaque names are the whole problem; the logic itself is fine.

So I refer to the real types by their fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could add imports, but the file already names them inline in other places and the sibling handlers I'm converting alongside it (ResumeTradeAction, ClickContinuation, TrailingStopEffectContinuation) use fully qualified names, so I keep that style. I leave the variant dispatch, the arity of 4, navigateBack and the refresh with the shared StatsRefreshRequest.INSTANCE untouched. The unused suspended local stays too, because it is harmless and removing it is a separate cleanup.

The main risk is that a short name does not really match the type I'm mapping it to. For example, r70.p_2.a might not be throwOnFailure, or v70.a_2 might not be Continuation. Other users of these short names elsewhere in the project still need a look so the mapping is consistent. A test should check three things. Variant 0 should call navigateBack and return Unit. Any other variant should call statsProvider.refresh with the StatsRefreshRequest.INSTANCE singleton. Passing a failed result should throw before either side effect runs.